On a plan whose breakdown shows a token (for example RVT), scrolling the about screen closes the price breakdown, and there is then no way to open it again. "See more" should appear whenever the breakdown is closed so the user can bring the token details back.

In PriceBreakdownComposite, the build step hides seeMoreText whenever no price entry has moreFeatureCount above zero. The isOpened setter only toggles entriesContainer and rotates the indicator; it never touches the link's visibility. A token plan's entries probably carry no extra features, so the link stays gone. Once a scroll sets isOpened to false, nothing on screen can reopen the breakdown.

I will tie the link's visibility to the open state instead of to feature counts. It is hidden while isOpened is true or when there are no price entries, and shown otherwise. The build step and the setter must apply the same rule, or the link's visibility falls out of step with the state after each toggle. This also means the link no longer shows while the breakdown is open, because its only job now is to open it. I will update the setter's comment to say so.

The test signs in, opens bundle 310 and waits for RVT to appear. It then scrolls and waits for RVT to disappear. Next it finds the visible "See more" text and walks up from it to the nearest clickable view, the text itself included. It clicks that view and expects RVT to show again.